The nature (xingzhi) picker on the post-detail screen no longer matches the screen it updates. Its click handler still uses the older field names for the selected index, the label view, the label and id arrays and the chosen type, so it no longer builds. Choosing a nature should again show its label and record its type id.

The handler stores the clicked position as natureIndex, writes natureNames at that index into natureText, and copies natureCodes at the same index into typeCode. The outer activity's fields now follow another scheme. The sibling handlers for sex, education and salary are moving to curSexIndex and tvSex, curEdu and tvXueli, and curSalary and tvYuexin. By that pattern this one should use curNatureIndex, tvXingzhi, natureItems, natureIds and curType. I still need to check that those fields exist on the outer class with matching types. I'll keep the same three steps and only point them at the new fields. I won't restructure the listener or merge it with the other pickers, because they all follow one pattern.

One edge case remains. The label and id arrays must stay aligned in order and length, or the label shown won't match the id saved. A shorter id array would also throw on the last items. A test should open the nature dialog, pick an entry and check two things: tvXingzhi shows natureItems at that index, and curType equals natureIds at the same index. It should also check that save then sends that curType.